When the episode screen is opened while the audio service is already handling that episode, the status label can show the wrong state after seeking or starting playback. The label should correctly read STREAMING or PLAYING for the episode the service is actually handling.

In both the cached and the streaming branch, the screen checks whether the service's current item is this episode by passing `audioService.getCurrentItem().getUrl()` to `isCurrentFile`. Everything else nearby identifies the episode by `item.getUri()`, for example the calls to `cacheService.setSize`. So the comparison probably uses the remote URL while `isCurrentFile` expects the item's URI. The two can differ, and when they do the check fails and the label falls back to the other state. I'll pass `getUri()` so both sides use the same identifier. I am not changing `isCurrentFile` to accept URLs, because the URI is the key the cache already uses.

The same pattern exists in the other episode activities, so each one needs the same fix. Elsewhere a comment notes that `getCurrentItem()` must not be null here. I still need to confirm that holds in this file. A test should bind a service that is streaming or playing this episode locally and assert which label appears. It should also check that a different current item gives the fallback label.